All over the app, view lookups are wrapped in explicit casts such as (TextView), (CheckBox) or (NormalAppBar) around findViewById. The platform method is generic and infers the type from the assignment, so these casts are noise. The IDE and lint flag them as redundant, and they clutter every activity, adapter and custom view. The maintainer wants the redundant casts gone across the codebase, including the calendar edit screen, with no change in behaviour. Warnings should then point only at real problems.

In the calendar edit activity's setup, every field is fetched with a cast in front of findViewById. That covers appBar as NormalAppBar and the name, location and tutor TextViews. It also covers the weekly CheckBox, the PopupDatePicker, PopupTimePicker, FilterSelectView and EventColorPicker, and the FloatingActionButton. This probably dates from before findViewById became generic. Now the compiler infers the target type from the declared field type, so each cast only restates what the declaration already says.

The fix is to drop the cast and let inference do the work. I'll keep the fields' declared types as they are, since those still decide what the lookup returns. I won't introduce view binding or a helper wrapper. That would be a much larger structural change, and the code as it stands only calls for removing noise. The same edit goes everywhere the pattern appears: AboutActivity, GoodbyeActivity, ExceptionsActivity and MyCalendarActivity, the course-check, filter-select and event adapters, and DayTimeView, including the view.findViewById and v.findViewById calls on inflated rows. Plain View assignments like emailItem or circle are already uncast and stay as they are.

One edge case matters. Inference needs a concrete target type, so any lookup whose result is passed straight into a method call or chained, without going through a typed variable, might need an explicit type argument. Here every lookup is assigned to a typed field or local, so that does not come up. Runtime behaviour is unchanged, because the cast still happens implicitly at the assignment and a mismatched layout would fail the same way. The behaviour is the same, so no new test is needed. A compile plus a quick pass through each screen will confirm nothing regressed.